The observer that reacts to tracker cargo updates on the scan screen has fallen out of step with the scan fragment and the cargo data it reads. Several of the fragment's members, the device name editor's tag accessor and the cargo data's tracker id field have been reshaped, so this observer no longer matches them. It should work against the current shapes with its behaviour unchanged: open the name editor once, navigate when ids exist, otherwise hand later updates to the instructions.

Today, until the fragment's gating flag is set, each update goes one of three ways. If the view model says the device name should be edited, the observer slides the editor over the container, puts it on the back stack under its tag and marks the edit as shown. If the cargo data has any id, it asks the navigator to show the scan fragment. Otherwise it sets the flag, hides the progress and updates the instructions with the cargo id and the device id. Once the flag is set, every later update only refreshes the instructions.

The logic is fine. What breaks it is that the members it uses have changed. The fragment's view model accessor and hideProgress are now static helpers on ScanFragment that take the fragment. The gating flag is now the field statusHelper, which is an unclear name for this flag, but I keep it as it is. The instructions method is updateInstructions. The cargo data carries trackerId, not deviceId, and the editor's companion exposes getTag. I could add shims with the old names, but ScanActivity already calls the new forms, such as ScanFragment's companion getTag, so I point this observer at them directly rather than keep two spellings alive.

The order in the no-id branch has to stay the same: set the flag, then hide the progress, then update the instructions, so later updates skip navigation. Other callers of the old names probably need the same treatment and still need a look. A test should pin down three things. The editor opens once and the edit is marked shown. Navigation happens only when an id is present. After a no-id update, later updates only pass the cargo id and trackerId to updateInstructions.